The toolbar action receivers name their launch intent after the wrong thing. The CPU cooling receiver opens CpuUsageListActivity but calls the intent `boostActivity`, and its siblings carry the same kind of leftover name. I want the local variable to say plainly that it is the intent that launches the target screen, so anyone reading the receivers isn't misled about what gets started.

In `CpuCoolActionReceiver.onReceive` the intent is built with `IntentUtils.createActivityStartIntent` for CpuUsageListActivity. It gets `FLAG_ACTIVITY_NEW_TASK` and the extras `parent_type` and `back_to_main`, and then it is started. The code also records `toolbar_cpu_action_time` in AppPrefs and dismisses the system bar. Calling that intent `boostActivity` is misleading twice over: it is an Intent, not an activity, and it has nothing to do with boost. The battery and network receivers use the same name, and the clean receiver uses `scanActivity`. These names were probably carried over from one receiver to the next.

I'm choosing a single neutral name, `activityIntent`, for all four receivers rather than a feature-specific name in each. That keeps them uniform. Behaviour stays the same: same flags, same extras with the same values, same pref write, same order of calls. It's a local rename, so nothing outside these methods is affected. No new test is needed. An existing check that the started intent carries `back_to_main` and the `parent_type` string would still pass.